The "report and return null" error paths call many differently named ErrorReporter methods for the same situation: fail, failState, failPending, reportIllegalState, error, illegalState and others. A missing required value or an unexpected case should be reported through one entry point, so the call sites read the same way and behave consistently. This makes the reporting easier to follow and to change in one place.

In SwitchedFunction, the paths where a required value is null, a theme index or theme id is unknown, or a range can't be built all log through ErrorReporter and then return null. They use three names: failState with a message, a bare fail(), and failPending() after StateChecks.reportIllegalState. The same split shows up across the other classes, with fail, error, reportError, reportIllegalState and illegalState all used for "Required value was null." I plan to route every one of these recoverable "report and return null" cases through a single ErrorReporter.report, with an overload that takes a message and one that takes none. The messages stay as they are, including "invalid index" and "Unknown theme id!".

I am not folding in calls that mean something different. Some paths that throw afterwards, such as BottomSheetPopup's check followed by throw null, get their own name, failNull, though TranslateResultView's "Invalid InjectorHost!" path before throw null goes through report. So do argument errors, which become illegalArgument, and the unreachable and unexpectedValue cases. The StateChecks.reportIllegalState call before the second report in case 26 stays. The return values stay the same too: null here, and none or 0L elsewhere. A test should check that each SwitchedFunction branch still returns null and passes the same message to the reporter. I still need to check that report() with no arguments does not throw, because the old fail() and failPending() may have had different semantics.